The current-limit helpers in RouterTask read and update the per-property limit state through several explicit `(Currrent4Prop)` casts on values taken from the context's current-limit map. Other files in the project carry the same kind of cast. These casts add noise, hide the real types, and raise redundant-cast warnings from the compiler or IDE. I want the code in this area tidied so lookups rely on the map's declared type. Routing and current-limit behaviour must stay exactly the same.

Both isCurrentLimitOn and markCurrentLimitSended take an entry from DbMsgLoopContext.getInstance().getCurrentlimit(). The key is propId, then subId, then the literal "routermsg". Each lookup casts the result to Currrent4Prop. markCurrentLimitSended looks the entry up a second time, casts it again, and sets its state to 1. Since I am dropping these casts, getCurrentlimit() probably already returns a map whose value type is Currrent4Prop, which makes every cast redundant. I still need to confirm that declaration before I rely on it. If it returns a raw or Object-valued map, the code will not compile without the casts.

The smallest fix is to delete the casts and leave the control flow alone. I could also reuse the local currrent4Prop for the set(1) call and skip the second map lookup. That would change which object gets updated if the map were modified between the two reads, so I keep the repeated lookup as it is. This pass stays a cast cleanup only. The surrounding logic is unchanged. An entry counts as "on" only when it is non-null and its state is 0. A matching msgId marks it sent and returns true. A mismatched msgId is logged. The same cast removal is being applied elsewhere too, for example on iterator results, map gets, the TypeToken type, and the list element in CDCSource.

Because the behaviour is meant to be identical, the main check is that everything compiles without warnings. A test should confirm the existing contract holds: a missing entry means the limit is off, state 0 means it is on, and a matching msgId flips the state to 1 and returns true.